The attendance report screens keep their sort mode as bare integers, where 0 means sort by name and 1 means sort by roll number. The meaning lives only in comments, so the toggle is easy to misread and to break. Replace the magic numbers with named values.

In this activity, the static `sortBy` starts at 0. `sortStudentReportList` switches on the literals 0 and 1 to call `sortStudentsByName` or `sortStudentsByRollNumber`. The only record of what those numbers mean is the Javadoc above the field. `NormalAttendanceReportActivity` does the same thing with its own `sortBy = 0` and a trailing comment. If the two activities disagree on a value, or someone adds a third mode, the mistake goes unnoticed.

I'll refer to shared constants, `SORT_BY_NAME` and `SORT_BY_ROLL_NUMBER`, in both activities. I'm keeping a plain `int` rather than an enum because the field is static and used inside a switch, and an enum would mean changing more code. The `case` labels require compile-time constants, so the values must be `static final` ints. They also need to be defined or imported somewhere both activities can see, and that location still needs a look. Whatever code flips `sortBy` after a sort probably still assigns literals and should use the names too. Behaviour must stay the same. A test should confirm that the first sort orders students by name and the next one by roll number.